The over summary model maps its JSON keys with annotations from the g9 package whose names (c_2, a_2) give no clue what they do. Readers can't tell how the fields bind to the feed. The mapping should be plainly Gson's, with the same keys. The over summary also needs to carry a ball number that app code assigns, for use alongside commentary lines.

Right now OverSummary marks each field with @c_2 carrying the JSON key and @a_2 beside it. Those pairs appear to play the roles of Gson's SerializedName and Expose, but the names are unclear. I'll switch every field to @SerializedName and @Expose with exactly the same keys: batsman, batsmanName, bowler, bowlerName, runs, score, wkts, o_no and o_summary. Swapping like for like keeps parsing unchanged, which is better than renaming fields and leaning on a naming policy. The same swap belongs in CommentaryLine, Header and Match so the g9 imports go away together. I still need to check that the Gson dependency is declared and that nothing else imports g9.

I'm also adding a plain ballNumber String with only a setter, setBallNumber, mirroring the one going into CommentaryLine. It gets no annotations on purpose, since it isn't a feed key. If the Gson instance excludes fields that lack @Expose, ballNumber won't round-trip through JSON, which is fine here. I'm not adding a getter yet, and I'm leaving the raw-List setters alone. A test should parse a sample over JSON and check that o_no lands in oNo and o_summary fills oSummaryList, and that ballNumber stays null until it is set.